The commodity order confirm view model no longer lines up with the shared types it uses. These are the AI-chat checkout card state, its coupon option, the coupon row model, the mall page-transition analytics call and the order-created result, and their parameter names and shapes have changed, so the module stops building. The view model needs to build against them again. The checkout card the chat shows, the coupon list, the order-create tracking event and the post-create flow must behave as before. Prices, coupon labels, Jiaozi lines and order-state buttons must stay the same for users.

Today the view model builds an AiChatCheckoutCardState with named arguments such as shopSectionTitle, unitPriceText, totalAmountText, referenceAmountText and discountAmountText. It also passes notice, isPointsExpanded and showQuantityStepper, and the Jiaozi fields jiaoziEnabled, jiaoziStatusText, jiaoziWalletTitle, jiaoziCardLine and jiaoziDetailLines. Order state goes through canSubmitOrder, hasExistingOrder, lastCreatedOrderNo, isAwaitingCashDesk and showPayActionAfterOrderCreated. Coupon options are built with couponId, couponName, faceText and validEndAtText. The parsed coupon row carries thresholdText. The order-create analytics call passes action, fromPageId, buttonId and entryType, and the order-created object receives entrySource = "commodity". Those names probably no longer exist on the target types, which is why this file breaks.

My approach is to rename each argument to the name its type now uses and leave every value expression untouched. The card maps as follows: title, price, finalAmount, originalAmount and totalDeductionAmount; missingAddressHint and goodsSkuQuantityEnabled; couponSummary; canUseJiaozi, jiaoziSummary, jiaoziSubtitleLine1, jiaoziSubtitleLine2 and jiaoziTrialDetailLines; isPricingLoading and errorText; canConfirmPay, canViewOrderDetail, orderNo and showUnpaidCashDeskActions. The coupon option becomes id, title, faceValueLabel and validUntilText, and the coupon row takes minAmount. The tracking call becomes step, pageName, orderId and bizStage. An adapter layer or keeping the old names as aliases would also work, but this is a direct field mapping, and a translation step would only add a place for the two sides to drift apart.

Three inputs no longer have a counterpart. These are isPointsExpanded, showPayActionAfterOrderCreated and entrySource. I drop them rather than inventing a substitute field. showPayActionAfterOrderCreated was true only for a non-blank orderNo that differs from awaitingCashDeskOrderNo, so it was not the plain complement of the cash-desk flag. The card can still tell an existing order, through canViewOrderDetail and orderNo, apart from one awaiting the cash desk, through showUnpaidCashDeskActions. How the UI now decides to show a pay action needs a look in the card composable. Whether the order-created consumer still needs a source marker also needs a check where that object is read.

One trap is the five positional arguments in the middle of the card constructor: false, "到店信息", false, null and null. Kotlin accepts them after named arguments only while each named argument before them sits at its own declared position. So I need to confirm that the renamed first five parameters still occupy positions one to five in the renamed state. Otherwise the positional values shift onto the wrong fields. Naming those five arguments too would be safer if their parameter names are clear.

The value semantics must stay exactly as they are. originalAmount stays null unless abs(referenceSubtotal - payTotal) > 0.0001. totalDeductionAmount stays null unless trialTotalDeductionAmount > 0. canConfirmPay still also requires !isSubmitting. showUnpaidCashDeskActions stays true only when orderNo is non-blank and equals awaitingCashDeskOrderNo. The coupon id still goes through toLongOrNull, so non-numeric ids become null. Blank face text, scope and end dates still map to null, and the end date keeps its "有效期至" prefix. minAmount still defaults to "0" when minAmount is absent.

Tests should pin those rules. They should cover the card's amount nullability at and just past the 0.0001 tolerance, with zero and positive deductions. They should cover canConfirmPay while submitting, canViewOrderDetail and showUnpaidCashDeskActions for a blank order number, a matching one and a different one, and coupon option mapping with a non-numeric id and blank fields. The order-create tracking call should still send "detail", "commodity_order_confirm", the comma-joined created order ids and "order_create" in the renamed slots.